The generated GraphQL adapters report a missing required field through a JsonErrors helper, and it is named inconsistently: missingField in some adapters, throwMissingField in others. Every adapter, including CallActivityFieldsSerializer, should report missing required fields through Apollo's own API helper, so error reporting is uniform.

CallActivityFieldsSerializer reads id, createdAt, direction, voicemail and status. It then checks the four required ones in order: id, createdAt, direction, status. The first null is reported through JsonErrors.missingField(reader, name), followed by throw null. The throw null guarantees the method never falls through to building CallActivityFields, even if the helper were to return. The problem is that this project-local helper is not called the same way everywhere, and Apollo's api package already offers Assertions.missingField for this job. The sibling adapters use both JsonErrors.missingField and JsonErrors.throwMissingField, so I am moving all of them to Assertions together instead of trying to reconcile the local names.

Here I import com.apollographql.apollo.api.Assertions and swap the four calls. The check order, the field names passed, the throw null guards and the voicemail field staying optional all remain as they are. The other adapters get the same change. After that I still need to check whether JsonErrors has any callers left or can be deleted. A test should feed JSON with each required field missing in turn and assert that the exception names the first missing field in the id, createdAt, direction, status order.